The notifications screen opened via NotificationActivity shows up blank: its edge-to-edge setup and Compose content never run on a normal launch. Opening it from the account area should display the notifications screen with content drawn behind the system bars.

NotificationActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. The framework only calls that overload when the activity is declared with a persistable mode, so on an ordinary launch that method never runs. As a result, enableEdgeToEdge and setContent are never reached and the window stays empty. The activity probably isn't declared as persistable, and nothing in this class reads persistentState, so there is no reason to keep that overload.

I'll override the single-argument onCreate(savedInstanceState) instead and call the matching super. The body stays the same: enableEdgeToEdge before setContent, so the composed screen still draws behind the system bars. The PersistableBundle import becomes unused and goes away. Nothing else in the file needs to change. A test should launch the activity through newIntent and check that the composed notifications content actually appears.